When the coupon apply screen's view is recreated, for example after returning from the back stack, the coupon banner shows the last loaded page of coupons twice. Coming back should show each coupon once. A page that finished loading while the view was gone should still appear.

The banner adapter, couponBannerAdapter, lives on the fragment and survives view destruction. In the view setup, a new observer is attached to acquireCouponsLiveData with viewLifecycleOwner. LiveData replays its current value to a new observer. The fold handler then adds that page to a banner that already holds it, which duplicates the coupons and recomputes load-more state from a stale page.

I track the result that was last applied in a field. When the observer is attached to a banner that already has items, I look only at the first delivery. If that delivery equals the stored result, it is the replay and I drop it. Otherwise it is a page that arrived while the view was gone, and I handle it normally. I could clear the adapter and refetch, or wrap values in a consume-once event in the view model. I prefer to keep the view model and the loaded banner content as they are. A test should cover three cases: recreating the view with coupons shows no duplicates, a page delivered during the gap is appended, and a first load into an empty banner is processed.